The keyword search box on the program search results screen no longer shows its suggestion drop-down when it gains focus, and the list no longer hides when the box loses focus. The drop-down should appear with the keyboard on focus and go away when focus leaves.

Earlier in this setup code, a focus listener on mEditKeyword shows and dismisses the drop-down. A second setOnFocusChangeListener call then overwrites it, because a View holds only one such listener. The surviving listener only hides the keyboard on focus loss and toggles the mIconSeek compound drawable and mClearButton visibility. A comment above it already records that the drop-down stopped responding to focus.

Chaining two listeners is not possible through this API. Reordering the calls would only lose the icon and clear-button handling instead. So I am folding the drop-down behaviour into the surviving listener: dismissDropDown() in the focus-lost branch next to hiding the keyboard, and showDropDown() in the focus-gained branch. The stale comment goes. The earlier listener is now dead code and probably should be removed too, though I still need to check it does nothing else. A test should focus the field and assert the drop-down is showing with the clear button visible, then move focus away and assert the drop-down is dismissed and the search icon is restored.